The video-release checks in the news list fragments compare `currentScreen` against the bare number 2, and the navigation fragments compare `currentState` against 1 and 2. That hides what is meant and can drift from the player library's values. The checks should name the player states they mean, with no change in behaviour.

In this list fragment's scroll handling, when the visible player owns the current data source, I release all videos unless there is no current player or its `currentScreen` equals 2. The comment says full-screen playback must not be released, so 2 stands for full screen. The same literal appears in the other news list fragment. The navigation fragments compare `currentState` to 1 and 2, which their own comments only call "state 1, 2". The reader has to know JZVideoPlayer's internal numbering to follow any of this. If the library ever renumbers, the checks break silently.

I'll use the `JZVideoPlayer` constants already there, `SCREEN_WINDOW_FULLSCREEN` here, rather than adding local constants or a helper. That keeps one source of truth. I should confirm that `SCREEN_WINDOW_FULLSCREEN` really equals 2 in the library version this project uses, so that behaviour stays the same. I'll do the same check for the preparing-state constants the navigation fragments need. A test should check that a full-screen player survives the release path and a normal-window player does not.